When creating a patient record, choosing the album option in the photo source menu only lets the user pick a single photo. Users want to select several photos from the gallery in one go, so attaching multiple images to a new patient takes fewer steps.

This listener handles the two photo source items. For position 0 it builds an IMAGE_CAPTURE intent. If external storage is mounted, it stores a random five-character ".png" name in a static field on CreatePatientActivity. It then creates the file under storageRoot plus "/uep.data/", making parent directories when the file does not exist yet. For position 1 it calls activity.openAlbum(), which probably handles a single-image pick. CreatePatientActivity is being reworked for multi-image handling, so I point position 1 at its multi-photo selection entry point rather than patching the old single pick. I also follow the activity's renamed static file-name field and keep the camera path otherwise as it is. PhotoPickerCallback goes through the same two paths, so it has to change the same way, or the two menus would behave differently.

The static name is still the only link between the capture and the result handler. I need to confirm that the handler in CreatePatientActivity reads the renamed field. I also need to check whether the old album result path is gone or still needed. A test should pin down three things. Item 1 opens multi-select. Item 0 writes the generated name into the same field the result handler reads. Nothing happens on storage-unmounted captures beyond what happens today.